In PosCategoriesFragment, and likewise in PosCcProfileFragment, the local that holds the value from MainNavigationActivity.getResultCode() is named requestCode. It actually holds a result code, and the nearby comments already call it that. The name should match the value so readers don't mistake it for a request code.

Right now the fragment reads the host activity's result code into a final local named requestCode. It compares that local with 555: on a match it shows the checkout success dialog and resets the code to 0 through setResultCode; otherwise it goes to the else branch, which the comment says loads the categories. The behaviour is fine. The trouble is the name. Request codes and result codes are separate ideas in Android, and this variable comes from getResultCode() and sits under a comment about "Result code 555". A reader could reasonably wonder whether it ought to come from a request code instead.

I'm only renaming the local to resultCode and updating its one use in the 555 comparison. The getter, the setter, the magic number and the dialog flow all stay as they are. I'm not adding a named constant for 555, to keep this a pure rename. PosCcProfileFragment has the same mislabelled local guarding its 4095 check, so I'm renaming it there too for consistency. Nothing observable changes, so no new test is needed. Any existing check that 555 shows the dialog exactly once should still pass.